Loading a WMTS theme definition fails or comes back incomplete when the remote server's capabilities document is unmarshalled. The JAXB context is built from the Capabilities class alone. WMTS themes should parse capabilities reliably so that tile matrix sets and layers are available.

Right now WMTSThemeDefinition opens the capabilities URL and unmarshals the stream with a JAXBContext created only from Capabilities.class. The generated JAXB package for WMTS 1.0.0 probably declares its root and substitution-group elements, such as the abstract dataset and layer elements, through @XmlElementDecl methods in its ObjectFactory. A context seeded with a single bean class does not necessarily pick those declarations up. So elements held in JAXBElement wrappers or substitution groups are probably either rejected as unexpected or dropped without notice. The likely result is layers or contents missing from the parsed Capabilities.

I'll pass ObjectFactory.class alongside Capabilities.class to JAXBContext.newInstance. That registers every element declaration in the package. I prefer this to building the context from the package name string, because it keeps the class-based form the code already uses and needs no jaxb.index or classloader lookup. The cast to Capabilities and the finally block that handles the stream stay as they are. A test should unmarshal a real WMTS capabilities document and check that the layers and TileMatrixSet entries come through populated.